The listener proxy in the ad loader test harness records each callback in one dense expression, `events.add(...) ? null : null`, that reads like a mistake. Rewrite it so the intent is obvious to readers and reviewers. Behavior must stay exactly the same.

Right now the lambda behind the IAdListener proxy sends any method declared on Object to the events list through method.invoke. Every other method goes into a ternary. It calls events.add with the method name, then returns null on both branches. The result is correct, because the add runs and null comes back, which is what a void listener callback needs. But the form hides that the add is a side effect, and a reader could take the duplicated null for a typo or "fix" it into something else.

I'll turn the lambda into a block body. It keeps the Object-method check and the invoke on events, then records the method name as a plain statement and returns null explicitly. I'm not changing the proxy's class loader, its interfaces, or the events list. Existing harness tests that assert on the recorded event names should keep passing unchanged. That is the check that nothing changed in behavior.